The message-encryption helper class is hard to read and review because most parameters and locals carry meaningless names such as bArr, str, i, z, z2 and j. Callers of DecryptFile, DecryptMessage, VerifyCaptcha, transformThirdKeyMessageVctList, setEncryptLocalSwitch and the flag overload of IsEncryptMessage cannot tell from the signatures which byte array is the session id, which is the key or what a boolean means. Every name should say what it holds, so the code and its comments can be followed and maintained. Behaviour, log output and return values must stay exactly as they are.

The class routes encryption calls to the message-encrypt service or to ConversationService. Most methods check AccountUtil.isProfileExist first and then log a line with the native profile handle. The logic is small, but the names hide it. DecryptFile takes three byte arrays and an int named bArr, bArr2, bArr3 and i. VerifyCaptcha takes str. setEncryptLocalSwitch takes z and z2. The comments inside the class already have to work around this: one says "so that str is returned", another says "under target session bArr". Comments that quote placeholder names are a sign that the names should change.

The cause is only naming, so the fix is only naming. For each parameter and local I pick a name from how it is used or logged. In DecryptFile the second argument is logged as " filePath: ", so it becomes path. The byte arrays become sessionId, key and random, and the int becomes type. DecryptMessage's array is logged as "sessionId: ", so it takes that name. In the conversation overload, j holds conversation.getInfo().remoteId and is logged as " remoteId: ", so it becomes remoteId. In transformThirdKeyMessageVctList the array is logged as " to_session_id: ", which gives toSessionId, and messageArr becomes messages. In getSessionIdByMessage the local str becomes matchedId. In the message overload of transformThirdKeyMessageVctList, str becomes favSessionId and z becomes isFavSession. isSameEncryptMode's z becomes sameMode, setForceThirdEncryptFalied's flag becomes fail, and IsEncryptMessage(int) takes flag.

The second boolean of setEncryptLocalSwitch is the least clear. I plan to call it keepVerified, but the service's own signature still needs a look to confirm that meaning before I commit to it. I could also add wrapper methods with better names and deprecate the old ones. The method names and their order stay as they are, though, and Java parameter names are not part of the binary signature, so renaming them does not change anything for callers. Wrappers would only add surface area.

There are a few edge cases. In getSessionIdByMessage the catch variables th2 and th3 can all become th. Each catch parameter is scoped to its own clause, so reusing the name in the later separate try blocks compiles and shadows nothing. I have to keep both the first break, after a match, and the second break, which leaves the switch, where they are. This keeps the return value of either the matched id or "". In the message overload, favSessionId must stay null when the message has no session id, because the comment says it is logged as null. The null-to-empty replacement of toSessionId must also stay. All log strings keep the same text and argument order. Only the variable names change.

Every comment that quotes an old name has to change with the code: the "so that str is returned" comment, the "otherwise str is logged as null" comment and the Javadoc that says "target session bArr". Other parts of the codebase seem to be getting the same treatment, for example the dispatcher's Transfer callbacks. That code is separate, and nothing here depends on it.

A test should pin behaviour, not names. The flag overload of IsEncryptMessage should return true exactly when bit 0x8000 is set. getSessionIdByMessage should return "" for a null message and return the favorites id for a matching forwarded item. When the session id is a favorites one, the message overload of transformThirdKeyMessageVctList should pass an empty array rather than null, and otherwise it should report -2. The no-profile paths should keep their existing result codes. It also helps to confirm that the project compiles, because that shows no other file refers to the old local names.